The cast session listener callbacks each cast the incoming Session to CastSession and store it in a local variable that nothing ever reads. Similar dead locals sit in the Volley error forwarders and the SSDP device listener. This clutter makes the callbacks harder to read and draws unused-variable warnings. The code should carry only what it uses, with behaviour left exactly as it is.

Every override in CastSessionListener begins with a cast of the Session argument to CastSession, assigned to castSession. None of the bodies use it. The ones that do work call MediaUtils.clearCastState or MediaUtils.putPreference with host.context, and onSessionStarted reads host.context into a local. The rest are empty. So the casts are dead. They do one thing besides: a non-CastSession argument would throw ClassCastException. The SessionManagerListener is probably only ever handed cast sessions, so I am not keeping the casts as a type check. Once they go, the CastSession import has no use either and should go too. I am not narrowing the listener to a typed SessionManagerListener of CastSession. That would change the method signatures and touch registration code, and it goes beyond cleanup.

The same pattern shows up elsewhere. In ErrorForwarder and NullErrorForwarder, callback is copied from this.callback into a local of the same name, and I can call the field directly. In PureDeviceListener, devices is aliased as list before the lambda, and the lambda can capture the field itself. That listener's error handler should be IgnoreVolleyErrorListener rather than IgnoreVolleyErrorListener2, and I still need to confirm the two behave the same. No new behaviour needs a test. Existing cast-state handling should stay the same: cleared on start failure, end and resume failure, and set to "online" on resume.